Callers have no way to ask whether the app ships its own logo for a team. They need that check so that, for example, a screen can decide whether to show a team badge or fall back to something else, using the same name-matching rules the icon loader already applies.

ImageLoader already resolves icons by name. Its private show function walks a list of candidate drawable names, and loadIcon builds those candidates for a team as `<name>_<leagueId>` first and then `<name>`. What is missing is a plain yes/no answer for a team without loading anything into an ImageView. I'll add a JvmStatic predicate on ImageLoader that normalises the team name and checks the same two candidates in the same order. The normalisation lowercases with Locale.ROOT and replaces anything outside a–z, 0–9 and underscore with an underscore, and it needs a look to confirm it matches loadIcon exactly.

I'll check the candidates by reflecting on the app's R.drawable class with getField rather than calling getIdentifier, because the check then needs no Context. A null team name returns false, and a null leagueId simply skips the league-specific name. A test should pin down the league-specific match, the fallback to the bare name, names with spaces or punctuation, and the null cases.